The bar chart setup in the chart page adapter is cluttered with repeated casts of the chart's data to BarData. These casts obscure the logic and hide typing mistakes. I want the data-reuse path to read cleanly and use the chart's own data type, with no change in how the bars update.

Right now, when the chart already has data with at least one data set, the code casts `chart.getData()` to `BarData` three times. It does this for the count check, for fetching the first set, and for `notifyDataChanged`. It then replaces the set's values and calls `chart.notifyDataSetChanged()`. The casts are probably needed only because `chart` is referenced through a broader type than a bar chart, or they are simply redundant. A bar chart's `getData()` should already return `BarData`. I want the reference to carry the bar-chart type so the compiler checks it, and I don't want to keep casting at each use. Any declaration or parameter that types `chart` more loosely still needs a look.

I'm keeping the cast of `getDataSetByIndex(0)` to `BarDataSet`. That call probably returns an interface type, and `setValues` needs the concrete set. The behavior of both branches should stay identical. A test should pin down that calling the setup twice reuses the existing data set, updates its values, and triggers a redraw, rather than building a new data set.